Paging in the system-message detail list stops working after the second page. Load-more only fires when exactly 20 items are on screen in total, so the third and later pages never load. End-of-list is judged from the total count rather than from the page just received. Pulling to refresh keeps stale paging state. A refresh that returns nothing leaves old rows visible. A failed response leaves the refresh or load spinner running. Paging should keep going while full pages arrive, and every response should end the spinner.

Right now the success handler sets listSize to datas.size(), which is the accumulated list. The load-more guard needs listSize == 20 alongside a non-null timestamp that differs from time. So load-more passes once after the first full page and never after that, because listSize becomes 40. The end-of-list check datas.size() < 20 has the same mistake. The fix is for listSize to hold tempDatas.size(), the size of the page just received, and for the end test to use it. The cursor still has to be the publishTime of the last item in the whole list, so that index changes to datas.size() - 1 and no longer depends on listSize.

Refresh resets page to 0 but leaves pages and time as they were. After a refresh, page != pages can then be false, or time can equal the new timestamp, and load-more quietly does nothing. I'll reset pages to 0 and time to "" in dealRefreshing.

Two edge cases remain. First, an empty response on page 0, meaning a refresh that comes back empty: the adapter still shows the old rows, so I'll push datas to it with setData in that case. This probably only clears the view correctly if datas has already been emptied on refresh, which I still need to check. Second, the response check has no outer else branch for what is probably the failure path, so it currently stops nothing. I'll call stopRefresh and stopLoad there.

A test should cover these cases. Three consecutive full pages should trigger three loads. A short final page should set no-more. Refresh after paging should allow load-more again. An empty refresh should clear the list. A failed response should stop both animations.